When expired consents are excluded from funds confirmation consent searches on MSSQL, expiry is decided by comparing the stored expiration text with the server's local time. This ignores the timestamp's offset, so consents can be wrongly included or dropped. Expiry should be judged against the actual current instant.

Today, when isExcludeExpiredConsents is set, the MSSQL search query appends a filter that pulls accountData.expirationDateTime out of REQUEST with JSON_VALUE and compares that nvarchar directly against GETDATE(). SQL Server then converts the value implicitly. That conversion probably loses or mishandles the offset in an ISO 8601 string such as one ending in Z or +05:30, and GETDATE() is the server's local time with no offset at all. So the cutoff drifts by the server's zone difference and depends on implicit conversion rules. I want to convert the extracted text explicitly to DATETIMEOFFSET using style 127, which is the ISO 8601 style with time zone. I then compare it with SYSDATETIMEOFFSET(), so both sides are offset-aware instants.

I also add a trailing space after the clause, since the paging clause is concatenated after it. A test should store consents with expiries just before and just after now, written in different offsets. It should check that only the unexpired ones come back. Malformed or missing expiry text is an edge case I still need to look at, because CONVERT may error where the implicit comparison behaved differently.